The homepage screen, like several sibling activities, scatters raw literals through its code. The same activity action strings, such as the detail item listview and detail services listview, are typed out again in every button handler. The GPS update interval and distance are bare numbers repeated in onCreate and onResume. The sync progress messages for each language are inline, including an unreadable Greek escape sequence and an empty Hispanic string. I want these values kept in one shared place that every activity reads from, so that renaming an action or tuning location updates is one edit and the screens cannot drift apart.

HomepageActivity builds every navigation Intent from a hard-coded action string. The welcome button uses "garlavel.split.activities.WELCOME". Accommodation, food, cafe, activities, services, health and beauty, and shops all repeat "garlavel.split.activities.DETAIL_ITEM_LISTVIEW". Beaches, sights, museums and excursions repeat the DETAIL_SERVICES_LISTVIEW action, and the useful-info and settings buttons use INFORMATION and SETTINGS. The GPS registration passes 10000 and 10 straight into requestLocationUpdates, both in onCreate and again in onResume. The progress dialog picks its message through a switch on language, with an inline English string, an escaped Greek string and an empty string for HISPANIC.

None of this is broken right now. The problem is duplication across files. UsefulInfoActivity, SettingsActivity and SimpleItemListActivity carry their own copies of the same action names, the same 10000/10 pair, the same "garlavel.split.activities" package name for drawable lookups, and the same sync messages. A typo in one copy of an action string would not fail at compile time. It would only show up as an ActivityNotFoundException when that one button is pressed. Changing the update rate also means finding every call site.

My plan is a single config class, garlavel.split.config.Constants, that holds public static final fields. It needs MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, action names like WELCOME_ACTIVITY, DETAIL_ITEM_LISTVIEW_ACTIVITY, DETAIL_SERVICES_LISTVIEW_ACTIVITY, INFO_ACTIVITY and SETTINGS_ACTIVITY, and PROGRESS_DIALOG_SYNC_MESSAGE_EN, _GR and _HIS. One alternative is moving the messages into string resources, which the settings screen already partly does with getString(R.string.about_us_en). I'm holding that back for now, because the activities pick text through their own language switch rather than Android locale resources. A plain constants class is the smaller step and can be reached from every activity. The numbers must stay typed so they still fit requestLocationUpdates, likely long and float.

The constants must hold exactly the values they replace. The existing comments in onCreate and in UsefulInfoActivity describe updates at most every 10000 ms and only after a 10 m move, and those comments should stay true. Each action string must match the intent-filter names declared for those activities, character for character. The Greek message has to be carried over verbatim as the same escape sequence. I won't retype it. The HISPANIC case currently sets an empty message, and the new constant should keep that value unless someone supplies real text. The comment about a language with no case leaving the dialog without a message still applies, because the switch keeps its default branch.

The same class has to serve the other activities. That means HOMEPAGE_ACTIVITY for the home buttons, DETAIL_INFO_ACTIVITY and MORE_APPS_ACTIVITY, and ACTIVITY_PREF for the getIdentifier package argument. It also needs the settings menu labels MENU_SYNC_LABEL_* and RATE_US_*, with each language's text kept as it is today. Each file needs the import. Any other activity still building intents from raw strings probably needs the same treatment, and I'll grep for "garlavel.split.activities" to find the remaining ones.

A test should check that each action constant resolves to an activity through the package manager, so a mismatch with the manifest fails early. It should also check that the two location constants still equal 10000 and 10. A quick check that every homepage button still starts the same activity with the same BASE_TYPE_CODE and PRIMARY_TYPE_CODE extras would confirm the refactor changes no behaviour.